Gson's SerializedName annotation is imported under several different aliases across the model classes: Json, JsonName and SerializedKey. That makes the models inconsistent to read and easy to confuse with other JSON libraries. Every model should use the annotation under its real name, and JSON keys and behaviour should stay unchanged.

InlineMessageFund imports com.google.gson.annotations.SerializedName as Json and puts @Json on each field: type, dsName, dsCode, message, dismissCount and isActive. Other model files use the same annotation under the names JsonName or SerializedKey. The alias changes nothing at runtime, since Gson only sees SerializedName. The trouble is for readers: "Json" looks like Moshi's annotation of that name, and having three aliases means every model has to be checked to see what it really is. I'm dropping the alias and writing @SerializedName directly. I'm not switching to an @field: target or changing the string values, because the goal is the same parsing with clearer code.

Every key string stays exactly as it is. That includes the odd ones in other files, such as authorize_uri, token_uri and charge_Info_List. The KDoc comments and dismissCount being a var also stay. The remaining files that use an alias need the same treatment, and I should search for any import of SerializedName with "as". A test should deserialize a sample InlineMessageFund payload and check that every field is filled in, so that no key was mistyped.